When a game's voucher list has more than one row, every row's click report sends the same place. So the first row reports the wrong mInnerPos, apparently the last row's index. Each row should report its own inner position and module position, so that click statistics for type 2242 show which entry was actually pressed. A test should cover a game with two voucher rows.

In MarketItemFactory, when a layout is passed, the loop calls item.setLayout(layout.setInnerPos(i).setModulePos(firstModulePos + i)). ItemLayout's setters return this, so every item holds the same instance. Each pass overwrites the positions, and after the loop all items share the last index. The click reports read innerPos and modulePos from that shared object, which is how the first row ends up reporting the wrong place. The fix is to give each item its own copy of the layout before setting its positions. I'll make ItemLayout Cloneable and add a copy() method that wraps clone(). A shallow clone is probably enough if the fields are primitives or values that don't change, but I still need to check that no field is a mutable object shared between copies. Creating a fresh layout per item would lose the other display hints, so a copy is the better choice. I'll also update the factory comment to say that each item gets a copy.

The test adds a second voucher good to the market goods, named "Harbor Lights 50 voucher", by copying row 1 and giving it id 300. It opens the voucher list by package, presses the first row's root view, and waits up to 5 for a type-2242 report whose mInnerPos is "0". It removes the extra good in a finally block so other tests stay isolated.